The shop screens, along with other screens built on the same data classes, do not compile against the shop item bean. They expect to read and write item details such as id, coupon (stamp) price, coin price, icon, scope, rank, score, title and whether a coupon is in use, sometimes under more than one name. The bean does not offer these. Without them the shop list and item views cannot be built or filled in. The bean should carry these values and expose them under every name the screens already use. A missing discount should read as zero.

Today the bean ends with getTag() and has only its earlier members. Several callers in the screens use names the class does not have. Some callers set values while filling in an item, such as setId, setCoupon, setRealHebiPrice, setScope and setIsUseingCoupon. Others read them, such as getGoodsId, getStampPrice, getCoinPrice, getIconUrl, getScopeType and getBuyState. The need is plain: these members are missing, so the screens fail to build. The sibling data classes that the screens touch, including SkinItem, ProductInfo, ShopType and PackageItem, need the same kind of filling out.

I'll add one private field per server value: id, cd, coupon, guidePrice, icon, isUseingCoupon, realHebiPrice, scope, rank, rating, score, subtitle, thumbnailUrl, title and totalSold. Each gets the setter callers use. Where screens read a value under a different name, I'll add several getters over one field rather than duplicate fields that could drift apart. getId and getGoodsId both return id. getCoupon, getStampPrice and getStempPrice all return coupon. getIsUseingCoupon and getBuyState both return isUseingCoupon. getCoinPrice returns realHebiPrice, getIconUrl returns icon, and getScopeType returns scope. The spelling of getStempPrice is unclear, but a caller uses it, so I'll keep it. Renaming callers instead would spread the change across many more files.

Two readers build on state the class probably already holds. getDiscount reads the existing discount field, which I take to be a boxed Integer, and returns 0 when it is null, so screens never unbox a null. getItemName simply returns getName(). Fields such as cd, guidePrice, rating, subtitle, thumbnailUrl and totalSold get only setters for now, because nothing seems to read them yet. I should still check whether any caller wants a getter for them. I also need to confirm that no existing member already clashes with names like title or rank.

A test should show that each setter's value comes back through every one of its alias getters. It should also check that getDiscount returns 0 when the discount is unset and the set value otherwise, and that getItemName matches getName.